In the helper that turns a ChatMessage into an admin message, the parameter is named ChatMessage, the same as its class. This hides the class name inside the method, so the static getInstance call looks like an instance call and the body is confusing to read. Rename the parameter so the class and the incoming message are clearly told apart. Behaviour must stay exactly the same.

Today chatMessageToAdminMessage takes a parameter called ChatMessage. Every use of that name in the body except the local's declared type refers to the variable, so ChatMessage.getInstance(false, Type.TXT) calls a static factory through the instance. A comment above it explains this. The getAttributes, getFrom, getTo, getMessageBody, getMsgId and getMsgTime reads also go through that parameter, and the result is kept in a local named chatMessage. The three names differ only by case, which makes the method easy to misread. Renaming the parameter to message removes the shadowing. Then ChatMessage.getInstance resolves to the class as intended, and the explanatory comment can go.

A static call through an instance ignores the instance, so the factory result does not change. The JSON handling also stays as it is. A missing TypeId still throws JSONException and the method returns null, and a missing ExtData still becomes an empty string through optString. I'd rename only the parameter and keep the local chatMessage, since the remaining code already uses it. Callers pass the argument by position, so only this method changes. A test should convert a message that has both TypeId and ExtData and check that every copied field and the read flag match. It should also check that a message without TypeId still gives null.